The personal main screen crashes when it loads the current user's profile and that profile has no user role. Such users should still see their page: with no role, the role id should count as zero and the VIP icon should stay unloaded.

When the profile loads, `roleId` comes from `self.getUser_role().getRole_id()`. Further down, the VIP icon check calls `self.getUser_role().getRole().getIco()`. Both dereference the user role without a check, so a profile whose role comes back null throws a NullPointerException and the fragment fails. The nearby lines that read `selfModule.getUser_role()` into `userRole` and hand it to `PowerConfig.putUserRole` pass the value through without dereferencing it. So I leave them as they are, though whatever later consumes a null role probably needs a look.

I'll guard the two dereferences in place. A null role gives a `roleId` of 0, and the Glide load is skipped behind the same null check. An early return would hide the nickname and other fields that need no role. A null `getRole()` inside a non-null user role is still unguarded and may need checking. A test should load a profile with a null user role and assert that there is no crash, that `roleId` is 0, and that no icon load is attempted.